The hand-written view binding classes don't follow the naming that generated view binding would give them. The binding for fragment_home is called HomeBinding, and its fields are recyclerView and emptyView. They should be named after the layout file and the view IDs: a FragmentHomeBinding class with rvHomePosts and vpHomeEmpty fields. The same problem exists for the categories fragment and the main activity bindings. Consistent names make it easy to match each binding to its layout. The goal is a rename only, with no change in behaviour.

HomeFragment currently holds a HomeBinding. It builds one in its view-creation path from the root FrameLayout, the found RecyclerView and an EmptyViewBinding bound from the empty root. Later it reads binding.emptyView to get the EmptyViewPod and binding.recyclerView to attach the PostAdapter. The binding class says it is the binding of layout fragment_home, but its name and fields don't reflect that layout or its IDs. The binding class for categories has the same mismatch, and the one for main has a class name that doesn't reflect its layout, though its fields already match its view IDs.

I'm renaming the class to FragmentHomeBinding and its fields to rvHomePosts and vpHomeEmpty, so they mirror the layout name and the view IDs in the way view binding derives them. I'm not adding aliases or keeping the old names in parallel. A clean rename lets the compiler catch every stale reference, and a half-migrated state would defeat the point. In this fragment, that means updating the import, the field type, the constructor call and the local variable in onViewCreated. The two field reads switch to vpHomeEmpty and rvHomePosts. The null checks, the Intrinsics uninitialized-property throws, and the skipped empty-pod setup when the root is null all stay as they are.

The same rename has to land in the binding classes and in their other users. That means CategoriesFragment with FragmentCategoriesBinding, rvCategories and vpCategoriesEmpty, and MainActivity with ActivityMainBinding. Anything else that still imports the old binding names probably needs a look too. This is a pure rename, so compilation is the main check. A fragment test would confirm that the adapter still attaches to the posts RecyclerView and that the empty pod still gets wired up.